When an event is taken over through the exchange, it should move to its workflow's end step. It does not get there. The lookup for that step finds nothing, so the next export run never reports the event as sitting at its end step. Taken-over cases need to carry the correct current step.

When the resolved next tache is null or already has wt_type 2, nothing is done. Otherwise the code queries wf_t_work_tache joined to wf_t_work_flow_tache for the event's workflow, looking for the end step. It binds the workflow id and the integer 2. The where clause, however, compares that 2 against tache.wt_code, which holds codes such as "Jie_An". No row matches, so taches comes back empty and nextTache is never replaced by the real end step. The intent is plainly "the tache of this flow whose type is 2". The fix is to filter on wt_type and leave the parameters alone. Matching a particular code string instead would hard-code one naming scheme.

If a flow defines several type-2 taches, the query may return more than one row. Which one the code then uses still needs a look. A test should build a flow with taches of type 5, 4 and 2, and open an event on the first. It should call updateEventFlowByExchange, then run build_cgxt_yijie_case, and assert that the written file names the type-2 tache as current.